The clock list screen, like other list screens, drives its status view and pull-to-refresh layout through single-letter calls such as `h`, `d`, `s`, `V` and `Q`. Nobody can tell which state each call sets, so this code is hard to read and review. These calls should use the libraries' readable method names, with no change in behaviour.

In `ClockListActivity`, the result handler calls `status_view.h(...)` to show the "暂无数据" empty view. It calls `status_view.d()` to show content, `refresh_layout.s()` after a refresh, `refresh_layout.V()` after load-more, and `refresh_layout.Q(hasNextPage)` to gate further paging. The delete handler uses `h` again when the last row goes. Each call needs a guess about which state it means. I'm mapping them to `showEmpty`, `showContent`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The same letters mean the same things in the coupon, course and live-course screens, which also use `j0`→`setEnableRefresh`, `i0`→`autoRefresh` and `g0`→`finishLoadMoreWithNoMoreData`.

The control flow stays the same. A refresh with no data shows the empty view, a non-empty refresh replaces the list, a load-more appends and finishes loading, and load-more stays enabled only while `hasNextPage` is true. The risk is a wrong mapping or a method missing from the dependency versions in use. The `RefreshLayout` import also moves from the `.a` package to `.api`. So the real check is that everything compiles and then a manual pass: refresh, paging to the end, and deleting the last row.